The factory that builds the Retrofit `ApiService` configures OkHttp, the logging interceptor, Retrofit, RxJava and the Gson converter by writing to builder fields and calling constructors directly. These are not the libraries' public entry points, so the file does not build against the published artifacts. It also refers to the request interceptor by a class that no longer resolves. I want the same client built through the libraries' public APIs, pointing at the current interceptor class, with the same settings: dispatcher, cache, timeouts, retry, interceptor order, call adapters and converter. Network behaviour must not change.

Today the provider starts from an OkHttp builder and assigns its fields one at a time: `builder.dispatcher`, `builder.cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. It then sets `loggingInterceptor.level` directly. It builds the client and fills the Retrofit builder through `callFactory`, `callAdapterFactories` and `converterFactories`. It reads `Schedulers.IO` as a field and calls the `RxJava3CallAdapterFactory` and `GsonConverterFactory` constructors. All of these reach past the public surface of OkHttp, Retrofit and RxJava, so the code only builds against something other than the published libraries. The `RequestInterceptor` import also no longer resolves. The interceptor now lives under `app.net.interceptor`, with the unclear name `AdapterViewHolder`.

I will replace each field write with the matching public builder method and leave the values alone. The dispatcher still comes from `HttpModule.dispatcher`, and the cache is still 10485760 bytes in the same file under the cache dir. Retry on connection failure stays true. Retrofit gets `callFactory(client)`, `addCallAdapterFactory` and `addConverterFactory`. `Schedulers.io()` replaces the field read. `RxJava3CallAdapterFactory.createWithScheduler(scheduler)` replaces the two-argument constructor that passed `false`, which probably means non-async, so the behaviour should match. `GsonConverterFactory.create(configuredGson)` keeps the configured Gson.

The timeouts need care. The existing code stores the result of `Util.checkDuration("timeout", …, unit)` straight into the builder. That result is probably a millisecond count. If I passed it to `connectTimeout` with `TimeUnit.SECONDS`, it would be treated as seconds and scaled by a thousand. So I pass it with `TimeUnit.MILLISECONDS`, which keeps 10 s for connecting and 300 s for reads and writes. Calling `connectTimeout(10, SECONDS)` directly would be cleaner. I keep the `checkDuration` call because it keeps the validation already in place, and the builder validates again at no real cost. I still need to confirm the return type of `checkDuration` matches the millisecond reading.

Order matters in two places, and I keep both. Application interceptors run in the order added. The client-info interceptor goes first, then the BODY-level logger, then the request interceptor, so the logger sees requests before the request interceptor changes them. Call adapter factories are tried in the order added. The RxJava3 factory must be added before `ResponseCallAdapterFactory(null)`, or the fallback would claim return types it should not. The converter factory sits between the two adapter adds, which changes nothing because the two lists are separate. The custom DNS branch guarded by `NetworkSettings.INSTANCE.getOptions().enabled` stays as it is.

Other things need a look. The comment above the logger still names `RequestInterceptor`, so I should check it still describes the right class. The relocated interceptor has to keep its old behaviour, and other files that referred to the old interceptor class probably need the same import fix. I also need to confirm that `loggingInterceptor.level(level)` is the Java-visible setter in the OkHttp version in use.

A test should build the service through this provider and inspect the resulting `OkHttpClient` and `Retrofit`. It should check a 10 s connect timeout, 300 s read and write timeouts, retry enabled, and a 10 MiB cache. The interceptor list should contain the client-info interceptor, the logger and the request interceptor, in that order, with the logger at BODY level. The Retrofit side should have the expected base URL, the RxJava3 adapter ahead of `ResponseCallAdapterFactory`, and a Gson converter.